The view binding classes for the statistics screens and the "mine" fragments do not compile. Each view lookup passes an id from `R.ViewId`, which does not resolve against the project's resource class. The build fails, and so do the screens that depend on these bindings. I want every lookup to use the project's normal view resource ids so the module builds again. Everything else must stay as it is: the same views, the same order, the same casts, and the same field names reported in the missing-view error.

Each binding's `bind` method looks up its views one at a time inside a labelled `missingId` block. Before each lookup it sets a string to the field's name, calls `rootView.findViewById`, and breaks out of the block as soon as a result is null. The error path then reports that name. In `ActivityMyStatisticalBinding` the sequence runs from `llMain` through `userNameTv`. Every one of those calls currently passes `R.ViewId.<name>`.

The problem is the container those ids come from. Android places view ids in the nested `id` class of the resource class, and I don't expect `ViewId` to exist there. It is unclear why these files refer to it. Any single reference that fails to resolve stops compilation, so none of these bindings can be used at the moment. The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as it is.

I considered two alternatives and rejected both. The first is to make `ViewId` resolve somehow. The resource class is generated, so hand-editing it won't survive a build. The second is a separate holder class whose constants mirror the ids. That duplicates every id, and the copy drifts as soon as a layout changes. Referring to `R.id` directly is the only option that stays correct by construction. It also matches how the rest of an Android project addresses views.

The snake_case ids need care: `no_head_tv`, `tv_grade`, `tv_level`, `tv_vip_count`, `user_head_iv`, `user_head_layout` and `user_name_tv`. Their resource names stay snake_case, and only the enclosing class changes. Their fields and the strings reported on failure stay camelCase, for example `noHeadTv` and `tvVipCount`. I'm also not touching any cast. `tvGrade` remains an `ImageView`, `swipeRefreshLayout` a `SmartRefreshLayout`, and `userHeadIv` a `RoundedCornerImageView`. The comments above those lookups describe that behaviour and stay accurate. The order of lookups is unchanged as well, so the first missing view is still the one reported.

The same pattern appears in `ActivityMyStatisticalABinding`, `MineFragmentBBinding` and `MineFragmentCBinding`. `MineFragmentCBinding` tracks the name in a variable called `missingName`, but the lookups are identical. I'll give those files the same treatment and search the whole project for any remaining `R.ViewId` reference, because further bindings probably share it. I also need to check that the `R` imported in each binding is the app module's own resource class. The ids have to exist in that class under these exact names, for example `tvTeamArrCouponOrderCount` and `llHatchManagementCity`. If one is missing from every layout, compilation will point to it directly.

A test should first confirm that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second case should pin down the error path. It should bind a view tree that lacks one id, ideally a snake_case one such as `no_head_tv`. The failure message must name the field (`noHeadTv`), not the resource id.